In the recheck picking dialog, entering a count too large to fit in an int, such as an eleven-digit number, and pressing confirm should be ignored. No count should be reported to the listener, and the dialog should stay open. Today this case is not pinned down by any test.

The only change is a new test in PickingCountRulesTest, so I take the dialog's current handling as given rather than changing it. RecheckMultitaskInputDialog takes a list, an activity, a title and two button labels, plus a MultitaskQueDialogInterface. Its right button passes an int to rightBtnInterface. A value like "12345678901" cannot be parsed to an int. What needs pinning down is that the dialog neither crashes nor reports a truncated or wrong number. Instead it should swallow the input and stay shown. If it does not behave this way today, the dialog's confirm handler still needs a look.

The test starts a one-element int array at -1 as a sentinel, which the callback overwrites. It shows the dialog, sets the text on picking_dialog_input and clicks picking_dialog_right. It then asserts that the sentinel is still -1 and that isShowing() is true. Using a sentinel rather than a flag also catches any accidental callback with a coerced value. The left callback stays a no-op. I place the test next to the existing stepper range test, since both are about count bounds.